The generic JAXB marshaller wrapper misbehaves in three ways. Schema classes from a caller-supplied class loader fail to resolve, because only the object factory uses that loader. A bad context still lets construction succeed, so the failure appears later on first use. Marshalled XML is turned into a String with the platform charset, which garbles non-ASCII text on some hosts. It should use the given loader throughout, fail fast on setup errors, and decode output correctly.

Right now the constructor sets the bean class loader to getClass().getClassLoader() and hands the supplied classLoader only to BeanUtils.newObject for the object factory. When the JAXB classes for jaxbContextPath live in a separate loader, for example a plugin or child loader, afterPropertiesSet probably cannot find them. That exception is then caught, logged and swallowed, so the object looks usable until the first marshal or unmarshal call blows up far from the cause. I'll pass classLoader to setBeanClassLoader, and in the catch block keep the log and stack trace but rethrow. The constructor already declares throws Exception, so callers need no signature change, though any caller that counted on construction succeeding still needs a look.

For marshal, new String(outputStream.toByteArray()) decodes with the platform default. The marshaller writes UTF-8 by default, so I'll decode with Charset.forName("UTF-8"). If someone configures a different encoding on the marshaller this would be wrong, but nothing here sets one. I should also check whether unmarshal turns its String input into bytes with the platform default, since the old comment says the two encodings match and they should stay in step. Tests should cover three things. A marshal round trip with non-ASCII characters must survive under a non-UTF-8 default charset. A bad context path must make the constructor throw. Classes reachable only through the supplied loader must load.